The binding constructors in the car-info, fault and apply-park screens take their views as anonymous positional parameters such as textView3, imageView2 and editText. The comments already warn that the order is easy to get wrong and that a mistake silently binds a field to the wrong view. Reading or reviewing these constructors means counting positions to see which argument feeds which field. The parameters should carry the names of the fields they fill, so each mapping can be read directly. Behaviour must not change.

In ContentMainNewCarInfoBinding the constructor receives obj, view and i2, which go to super. It then assigns fields from generic names: backgroundImage from imageView, imageRight from imageView3, actionButton from constraintLayout, textAgreement through textMileage from textView to textView8, and actionLabel from textView9. Some arguments are accepted but never stored. The comment about imageRight taking the third image view exists only because the name hides the intent. The other two bindings follow the same pattern.

I will keep the signatures exactly as they are in order and type, so every caller's positional call still binds the same views. I will only rename parameters. Each stored parameter takes the name of its field, and the three leading ones become bindingComponent, root and localFieldCount. Adding named setters or a builder would also make the mapping readable, but it would change every call site for no gain.

Unused parameters such as imageView2, textView10, imageView5 and the check boxes keep their generic names, since no field gives them a meaning. Java does not let the assignments shadow the wrong target, because this.x = x is unambiguous. The existing comments stay and remain accurate. The renames are mechanical, but each one must match the field the old code actually assigned, for example actionLabel from the ninth text view and iconSend from the ninth text view in the fault binding. A test should check that constructing each binding with distinct mock views puts each one in the expected field, which pins the positional contract down.